In RunEnemy, the turn-around logic in foward() and backward() stores the result of hitWall in a local variable called index. The value is not an index at all. It is the kind of wall or ground found at the probe point. The name misleads anyone reading the 0 / 1 / 3 / 4 checks. The variable should read as a wall result, with no change in behaviour, in line with the other ground enemies.

In foward() and backward(), RunEnemy calls hitWall twice. The first probe is at the feet, just past the leading edge. The second is at body height at the reference pixel's y. A result of 0 at the feet, or 1, 3 or 4 at body height, makes the enemy flip foward. It also starts timeWait if timeWait is 0. hitWall returns a classification: 1 for off-map horizontally or a solid tile, 0 for out of vertical bounds, and other codes from the tile bits. Calling that result "index" suggests an array position. Inside hitWall there really are indexX and indexY values, which makes the misreading easier. I am renaming the local to wall. The same rename is going into NormalEnemy, where the variable is currently state, and into GroundEnemy.gravity, where it is temp. That keeps the whole enemy hierarchy reading the same way.

I considered introducing named constants for the return codes. That would touch hitWall's contract and every caller, which is more than a naming cleanup needs, so I am leaving the numeric comparisons as they are. This is a pure rename: the probe coordinates, the comparisons and the timeWait handling stay exactly the same. No new test is needed. The existing turn-around behaviour at ledges and walls should simply still hold.